When a page of tournament teams comes back but cannot be parsed, the team list gets stuck. It stays in a loading state, the "load more" spinner keeps spinning, and the user cannot try again. Parse failures should leave the list in a usable state, like network errors do.

In TournamentTeamsCallback the success branch parses the response inside a try block. Both the JSONException and the generic Exception catch only print the stack trace. So when parsing throws, nothing resets the fragment's loading flag or hasMorePages, and the adapter is never told the load-more has ended. Pagination then stays frozen. The error branch does reset the flags, but it always shows the empty view, even when teams from earlier pages are already on screen.

I'll add one helper that both catches call. It sets hasMorePages to true so a retry is possible, clears loadingPage, and calls loadMoreComplete on the team adapter if there is one. I won't copy the error branch, because that branch hides existing teams. Instead I show the empty view only when the team list is null or empty, and only if the fragment is still added, so a detached fragment's empty view is never touched. I'm leaving the error branch alone for now. A test should throw during parsing with teams already loaded and check that the flags are reset, loadMoreComplete is called, and the empty view stays hidden.